When a batch is added with scanned barcodes that repeat, the conflict message shows the barcode as raw markup. A barcode like "<X>-1" is read as HTML, so the user doesn't see the text they typed. Separately, trimming a value that is empty or blank after trimming crashes. Both should work cleanly.

The duplicate check builds its message by appending "<br>Duplicated barcode " plus the barcode straight into a string meant to be rendered as HTML. A barcode containing angle brackets is mixed into the markup unchanged. I want the barcode text escaped so it shows exactly as scanned, which is why I'm reaching for commons-lang3's escapeHtml4 rather than hand-rolling replacements for a few characters. The "<br>" separators have to stay real markup, so I escape only the barcode value, not the whole message. The project probably needs commons-lang3 on the classpath; I still need to check that.

While here, trimChar calls charAt(0) on the trimmed string without checking its length, so an empty or all-whitespace value throws. I'll guard both the leading and trailing checks with a length test. A value that is only the trim character then becomes empty after the first cut, and the second guard matters for it too. The test should assert that the exact message for duplicated "<X>-" barcodes contains "&lt;X&gt;", and that plain barcodes still come through unchanged.